Several suspend lambdas, including the one that stops the sleep timer, still refer to a `KotlinUnit.UNIT` value rather than Kotlin's real unit object. They should use the standard unit object, so they match what the coroutine runtime and other Kotlin code expect.

Right now `StopSleepTimerCoroutine.invoke` builds the coroutine and calls `invokeSuspend(KotlinUnit.UNIT)`. Its `invokeSuspend`, after it sends the STOP_SLEEP_TIMER custom command to the controller, also returns `KotlinUnit.UNIT`. It is unclear what `KotlinUnit` is. It is not `kotlin.Unit`, and Kotlin callers and the coroutine machinery compare against `Unit.INSTANCE`. A lambda that resumes or completes with some other object can therefore misbehave or fail to link. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a wrapper or alias, because that would keep the nonstandard type alive.

The same swap is needed across the other suspend lambdas that share this pattern: the reader, shelf, library, zoom and paging lambdas. `ContentSuspendLambda` also casts its argument to `KotlinUnit`, and that cast has to become `Unit`. I still need to check whether anything else references `KotlinUnit`. A test should pin down that `invoke` on the stop-timer lambda returns exactly `Unit.INSTANCE` and still sends the stop command.